The include-cycle check in the classpath file reader works out each included file's canonical form twice, once to test it and once to record it. It should do this once, so the check and the record always use the same value and the filesystem isn't queried again.

Right now, when reading a classpath file, the code builds a File from classpathFile. It calls getCanonicalFile() to test whether read_files already holds it, throwing "Cycle in includes detected" if so. Then it calls getCanonicalFile() a second time to add it. Canonicalisation hits the filesystem and can throw IOException. Doing it twice is wasteful. It also leaves a small chance that the two calls give different answers if the filesystem changes in between, such as a symlink being retargeted. I want to compute the canonical file once into a local and use it for both the contains check and the add. The error message still uses getAbsolutePath() on the original file, so nothing users see changes.

The rest stays as it is. The file is recorded before the exists/canRead/isFile check, so a missing include still counts as read. The related simplification elsewhere, where the condition already inside a stopDelim >= 0 block no longer retests that, is the same kind of tidy-up. A test should pin that "a/x.cp", "./a/x.cp" and "b/../a/x.cp" still collide as one file and trigger the cycle error. A second include of a missing file should still be reported as a cycle.